When the GLPI server returns an error body that is not a JSON array, the client's item details request usually shows an empty or truncated error message. The server's actual error text should reach the user whenever the body can't be parsed as structured JSON errors.

Right now the error path in ItemDetailsTask wraps connection.errorStream in a BufferedReader and hands it straight to JsonParser.parseReader. If parsing fails, say on an HTML page or plain text, the catch block calls readLines() on that same reader. By then the parser has probably consumed some or all of the stream, so the fallback passed to GlpiApiError.fromMessage comes out empty or partial. The message the server sent is lost exactly when it matters.

My fix is to read the whole body into a string once with readText(). I then try JsonParser.parseString on it and fall back to fromMessage with the lines joined. The fallback keeps the old behaviour of joining lines with no separator. An outer try still holds the finally that closes the reader. I prefer this to resetting or re-opening the stream, which a network stream doesn't reliably support. Error bodies are small, so buffering them is cheap. If readText() itself throws, that exception now escapes instead of being caught; I should check whether callers handle that. A test should feed a non-JSON error body and assert the full text comes through, plus a valid JSON array that still parses.